Every network-reply handler checks for success by comparing statusCode to the bare literal 1, copied across many fragments and activities. The success code should be defined once and referenced by name, so the meaning is clear and changing it later means one edit.

In this fragment, onEventMainThread switches on netData.statusCode for three methods: v1/Follow.AddFollow, v1/UnitFans.ListFans and v1/Follow.CancelFollow. Each treats case 1 as success. In the follow cases that means a toast and a notifyDataSetChanged; in the fan list it means honouring isClear. The same literal 1 appears in many other screens, such as StudentListFragment, CourseFragment, QiNiuUpDown and WalletActivity. A reader has to guess that 1 means "server OK", and nothing ties all these copies together.

I'll use a named constant, Constant.NET_BACK_OK, as the case label everywhere. A case label must be a compile-time constant, so it has to be a static final int. It must equal 1 so that behaviour stays exactly as it is now. I'm keeping the switch and only swapping the label, which keeps the change small. The other status branches in each switch stay as they are. Each file also needs Constant to resolve, so I'll check or add the import. A test should feed a NetBackData with statusCode 1 and confirm the success branch still runs.